The fill-in report model's answer setter is misspelled as `setAnwser`, with a parameter named `anser`. The name is awkward to find and easy to mistype next to the correctly spelled getter. It should be spelled correctly everywhere it is called, with no change in behaviour.

`FillReportData` stores the answer in `mAnswer` and exposes a setter named `setAnwser(String anser)` that assigns the field and calls `notifyChange()`. `ReportPresenter` calls it in two places. One is when it builds each `FillReportData` from a `qfill` that has a non-null answer, where it also records the answer's hash in `answerHashes`. The other is in the `afterTextChanged` listener, which writes the edited text back before comparing its hash against the stored one. `ReportRowBindingTest` calls it too. I am renaming the method to `setAnswer` and the parameter to `answer`. The body stays the same, so assignment and change notification behave exactly as before.

Keeping a deprecated `setAnwser` alias is possible, but I don't think it is worth it. All the call sites I know of are in the project, and a rename lets the compiler flag any I miss. Data-binding layouts or other callers may still refer to the old name, so I should search for them. The existing binding test only needs its call updated. It should still check that the title text and colour update after an answer is set and marked changed.